On the terms screen, any failed sub-resource such as an image or script swaps the whole page for the "not found" page and hides the agree button. Also, confirming the certificate-error dialog continues loading the page. Only main-page failures should show the error, and that confirmation should stop the load.

Right now `onReceivedError` reacts to every `WebResourceError` the same way. It loads `notfound.html`, sets `isError`, and hides `btn_agree`. So one broken sub-resource on an otherwise fine terms page blocks the user from agreeing. I'll return early when `request?.isForMainFrame` is false. A null request doesn't match `== false`, so it still falls through to the error page. That seems right, because without a request I can't tell it was harmless. Separately, `onDialogPositiveButtonClicked` calls `sslErrorHandler?.proceed()`. I'll change it to `cancel()`, so confirming the certificate dialog aborts the load instead of continuing it.

After this, both dialog buttons may end up cancelling. The negative handler still needs a look to confirm what it does. The dialog text probably needs rewording so it doesn't offer to continue. Tests should pin down three things. A sub-frame error leaves the page and the agree button alone. A main-frame error still shows `notfound.html`. The positive button calls `cancel` on the stored handler.